The Koin-backed provider classes (AdsManagerProvider and its siblings) do not compile against the Koin library the app actually builds with, because their optional parameters argument uses a parameter type that version does not offer. They need to build and keep resolving dependencies as before.

Each provider wraps a ComponentCallbacks, an optional Qualifier and an optional lambda that yields Koin parameters. When invoked it resolves from Koin's root scope with component.getKoin().get(qualifier, parameters). The lambda is typed as returning ParametersHolder, which is probably the newer Koin name. The Koin on our classpath is probably older and expects DefinitionParameters, so the import fails to resolve and the call to get does not type-check. Upgrading Koin would also clear the error, but that is a much wider change touching every module definition. Switching the import and the lambda's return type to DefinitionParameters is the smaller fix.

The nullable lambda and a null qualifier should keep their meaning. The same edit is needed in every sibling provider: MainViewModel, QuotaManager, CurrencyManager (both copies), BillingClientManager, AddEstimateViewModel and the second AdsManager provider. Call sites that build parameters, probably with parametersOf, still need a look to confirm they produce DefinitionParameters. A test should resolve each provider with and without parameters and check that it returns an instance from the root scope.